The session field holding the user's Google-account binding state is called "adInfo". It has nothing to do with ads, so the account screen's Google-login prompt logic is confusing to read and maintain. The session accessors should be named for what they actually hold.

In AccountActivity, the Google login row (mRlGoogleLogin) is shown only when the session's binding object exists, is not yet bound, and isFinishBindGoogleAccount is false. If the object's token is above zero, the code sets a margin and fills mTvLoginPoint with the token value. Otherwise it hides the point text and the point icon. All of this reads from AppSession.getAdInfo(), which returns a UserInfo.BindGoogleAccount. The name suggests advertising data, and that misleads anyone touching this code. I rename the field, getter and setter in AppSession to bindGoogleAccount, getBindGoogleAccount and setBindGoogleAccount. I also update the local variable and every call here.

This is a pure rename, and the conditions and token check stay exactly as they are. I don't keep the old getAdInfo as a deprecated alias, because a lingering alias keeps the confusion alive. Whatever calls setAdInfo, probably where user info is loaded, still needs updating, and I'll search the project for every remaining reference. A test should confirm the row still appears only for an unbound account and that the token text shows only when the token is above zero.